TimeSuccessAction, the zero-argument callback bound to a TimeSuccessActivity, is written against base types, a method name and a unit value whose names are unclear. It also calls activity members under names that do not match what TimeSuccessActivity offers for back handling and its code constant. It should be a standard Kotlin zero-argument function that returns Kotlin's Unit, so code expecting a Function0 can call it. An id of 0 should still close the screen and any other id should still navigate back.

Today TimeSuccessAction extends b8R_7L3_2, implements aB3_z7R_2 and overrides jK6_v8Q. It returns a7.M2j_1wQ_2.aB3_z7R on every path. For classId 0 it reads TimeSuccessActivity.DEFAULT_CODE into an unused local and calls finish(). For any other id it calls navigateBack(). The method body has an outer switch whose branches both repeat the same inner switch on the same n. Because the class is typed against these unclear types, callers that work with Kotlin function values cannot treat it as a Function0. The activity references also need to line up with the activity's actual back-handling method and result-code constant, which I take to be handleBack and RESULT_CODE.

My plan is to change only the references: extend kotlin.jvm.internal.Lambda, implement Function0, rename the override to invoke(), and return kotlin.Unit.INSTANCE. The call sites move to handleBack() and RESULT_CODE. I am tempted to collapse the duplicated nested switch, but I am keeping the control flow as it is so that this stays a pure mapping with no behaviour risk. I also keep the unused read of the constant, because a static field access can trigger class initialization.

The sibling callbacks need the same mapping: AnswerAction, TimeHintAction, AnimAction and ScreenAction. In AnswerAction the non-zero branch also moves to handleBack. I still need to check that TimeSuccessActivity really declares handleBack and RESULT_CODE under those names, and that no caller still invokes jK6_v8Q. A test should pin down three things. With classId 0, the activity finishes and handleBack is not called. With any other id, handleBack runs and finish is not called. Both paths return kotlin.Unit.INSTANCE.